The schema-invalid fornitura test only checks that some fornitura-level diagnostics come out. That lets a regression through that adds or drops messages. A tagged-in unknown element in each frontespizio should give exactly one diagnostic per frontespizio, and each one should name the offending element.

Right now fornituraNonValidaPerLoSchema injects an m730:Sconosciuto element before every closing Frontespizio tag. It then only checks that errori is positive and that each report line starts with the blocking fornitura prefix "200000000000000000000020". That is too loose. A duplicated message, a message about the wrong element, or a missing frontespizio would all pass. The example passes through replace on every "</m730:Frontespizio>", so each frontespizio gets one unknown element. I'll assert that errori equals 3, one per frontespizio. This is probably the number of frontespizi in esempio(), and I need to confirm that count against the sample.

I'll tighten the loop so each line must also contain "'m730:Sconosciuto'". This ties the diagnostic to the injected element and not to some side effect. The closing record check with chiusura stays as it is and still uses errori. A companion test in ConversioneDocumentoTest is being made exact in the same way, moving from a non-empty check to a fixed size of 4. I'll keep the comment next to the count so the number is explained.